The share-invite action still reaches the activity through the view model's old navigator accessor. The view models now expose navigation under a new name, so the share chooser and the network-error alert must use that accessor to keep compiling and working as before.

Right now ShareInviteAction does one of two things. If a link comes back, it builds a SEND intent with a subject and the link as text, then starts a chooser from viewModel.getNavigator().getActivity(). If there is an error, it shows the general_error_network alert on that same activity. The navigator accessor on BaseViewModel is being renamed to getNavigationService, and FriendsViewModel, BadgesViewModel and the click handlers are moving to it together. Once the old getter is gone, this call site will not compile.

The simplest fix is to swap the accessor in both branches and change nothing else. The intent, the extras, the alert arguments and mask 252 stay exactly as they are. UtilKt.showAlertDialog keeps its seven-argument Java form, so that call needs no change. It is still worth checking that no other callers of getNavigator are left anywhere. A test should check that a returned link opens the chooser with the subject and text, and that an error shows the network alert.